When a download completes or fails in DownloadUtil, the network input stream and the file output stream are never closed. Failures mid-transfer especially leave them open. Each download should release both streams on every outcome, so repeated downloads don't leak file handles or connections.

Right now onResponse declares the InputStream from response.body().byteStream() and the FileOutputStream for the target file inside the try block. It copies through a buffer of 2048 bytes, reports progress, and calls listener.onDownloadSuccess or onDownloadFailed. Nothing in the try or catch closes either stream. So when an exception occurs partway through, the streams are simply dropped, and the file descriptor and the response body stay open until garbage collection, if it ever reaches them.

I'll move both declarations above the try and initialise them to null, then close them in a finally block. try-with-resources would be neater, but it depends on the language level the project targets, which still needs a look. The explicit null-checked finally works regardless. The edge cases are byteStream() or the FileOutputStream constructor throwing before both streams exist. That's why each close gets its own null check and its own try/catch of IOException, so a failure closing fos can't skip closing is. A test should check that both streams are closed after a successful download and after one that fails midway.